The text for the "uploaded" field of a track is built in two places in TrackActivity: once where the track details are filled in, and again in the method that refreshes the upload status from the polling loop. The two copies of the nested ternary have to stay identical by hand, and only one of them carries the comment that explains the rule. They should share a single definition, so the rule for what is shown is stated and kept in one place.

Right now both spots compute the same string. When `TrackInfo.trackUploadPercent(ti.id)` returns 100, they show `ti.uploaded` run through a `SimpleDateFormat` if it is non-zero, or an empty string if it is zero. Any other percent becomes something like "42%" via `String.format("%d%%", percent)`. Only the details code has the comment explaining this. The refresh path repeats the expression on one long line. If someone changes the format or the zero case in one place, the field would look different depending on which path last set it. I'll pull the expression into a private static helper that takes the `TrackInfo`, the percent and the formatter, and move the comment onto it as its doc comment.

I'm passing the percent and the formatter in as arguments instead of computing them inside the helper, and that choice matters. Both callers already have a percent. The refresh method also uses it afterwards to pick the upload button's drawable, so recomputing it inside would cost an extra call and could disagree with the value the caller uses. Each caller also builds its own formatter, which the helper shouldn't take over. Behaviour must not change. A test should check that 100 with a non-zero `uploaded` gives the formatted date, 100 with zero gives "", and 42 gives "42%", whatever `uploaded` holds.